The reservation and rent logic calls date-time methods with one-letter names like r(), f() and g(), which say nothing about what they compare. Reading whether a rent "should be started now", whether it is reserved past its start, or whether it can be extended requires guessing what each call means. The same calls appear in the list, reservation, history and date-helper code. I want these checks written with self-explanatory date-time calls throughout, with reservation display text, start and extension decisions behaving exactly as they do now. Otherwise maintenance and review of time-sensitive booking logic stay error-prone.

In RentData, the time description compares ReservationStartDateTime.r() with ReservationStopDateTime.r() and also requires DateHelper.isSameDay(ReservationStartDateTime, DateTime.now()) before showing a compact "time – time" range. shouldBeStartedNow() uses CurrentDateTime.f(UserStartTime). The reserved-with-end check returns false when !ReservationStartDateTime.g(CurrentDateTime). The extension check returns NextReservationExtensionPossibleDateTime.g(CurrentDateTime) after a null guard. The short names are unclear, so I have to infer each one from the surrounding logic.

From context, the r() pair sits next to a same-day check, so it compares the calendar day, which is getDayOfYear(). f(UserStartTime) in "should be started now" means the current time is after the user start, which is isAfter. g(x) reads as "this is before x", which is isBefore. That matches the rest of the codebase: RentDataList uses isBefore for picking the earliest UserStartTime, HistoryCache iterates dateTime.isBefore(stopTime) with plusDays(1), and DateHelper.AreSameDay compares getYear and getDayOfYear. ReservationData and ReservationList move from isAfterInstant to isAfter, so I use isAfter here too. I don't add any helper wrapper, because the DateTime type's own names already say what they do.

The renames have to be exact so behaviour does not shift. isBefore and isAfter are strict comparisons, so when the times are equal the result must match what g() and f() gave before. The null guard on NextReservationExtensionPossibleDateTime stays in place. The branch structure and string building in the description method stay untouched. Only the method names on the DateTime calls change. The other files, including the DAO's statement bindings, need their own readable names so that nothing still depends on the cryptic forms.

A test should fix the start and extension decisions at the boundaries. For shouldBeStartedNow, check CurrentDateTime just before, equal to and just after UserStartTime. For the extension check, check with the extension time null, in the past and in the future. For the description, check the compact range when start and stop fall on today and the full format otherwise.